On the lock screen, holding the fingerprint only shakes it. The repeating scan that follows gives no vibration and no beep, and the screen does not count scans. The new unlock tutorial teaches users to release after exactly three scans, so the lock screen has to count each scan and make it felt and heard in the same way. The lock screen should also close once the unlock frames reach their last frame. It still has to read the status-bar and unlock-speed settings and build its frame animation after the settings accessors and the frame-animation helper were renamed elsewhere.

At the moment the shake animation set has a listener only on its first animation, frameListener, so that attempts rises once per shake run. The second animation in the set, the repeating scan, has no listener at all. Nothing counts its repeats, and nothing vibrates or plays a sound when a scan completes. The unlock frames are built as a one-shot drawable. Their end callback is attached through the old helper's setAnimationCallback. onCreate and the frame setup read isStatusBarVisible and getAnimationSpeed from AppSettings. Those names no longer match the renamed settings accessors or the renamed frame-animation helper, so this code has to follow them.

For scan feedback I attach a separate ScanAnimationListener to the second animation of the set. I considered folding this into frameListener, but that listener sits on the first animation and exists to raise attempts once per run. Mixing per-repeat counting into it would make attempts stop matching unlockTimes. A dedicated listener also handles the vibration and beep per scan, which matches what the tutorial does. The listener gets the activity and a byte argument of 0. What that second argument means is unclear, so I pass it as the constructor expects. The count lives in a new tapCount field on the activity. The listener counts every second repeat, probably because a repeating scan plays forward and back, and only one of those should count as a scan. I still need to check where tapCount is reset when a new touch begins. Otherwise scans from an earlier hold would carry over into the next one.

Closing the screen needs a hook the unlock callback can reach. I add a static handleUnlock(activity) that calls finishWithTransition. FingerPrintUnlockCallback probably calls it when the unlock frames hit their last frame, and that callback needs a look to confirm it does. The frame animation moves to the renamed helper. Its finish hook is setOnFinishListener, and setOneShot(true) stays. The holding-on-first-frame behaviour until a successful release starts the animation stays too. The settings reads switch to isSysStatusBarShown and getUnlockAnimSpeed with the same logic around them. The speed still feeds the factor of 0.5f onward exactly as before.

A test should check several things. Repeats of the scan animation raise tapCount on every second repeat and trigger vibration. attempts still rises only once per shake run. Reaching the last unlock frame finishes the activity. The fullscreen flag is set only when the status-bar setting is off.